Employee action types appear as bare integers (1 through 11) in two Dagger modules: the one that provides the supported employee actions and their name string resources, and the one that registers view holder providers for the action history screen. Nothing in those keys says which action each number means. That makes the modules hard to read and easy to break: a mistyped key silently shows the wrong label or view holder. The action codes should be referred to by meaningful names in both modules. Behaviour must stay exactly the same, with every action keeping its current numeric code.

Today `provideSupportedEmployeeActions` returns a `setOf` with the literals 2, 9, 6, 3, 4, 5, 1, 7, 8, 10, 11. Each `@IntoMap` provider under the `@EmployeeActionsResourceMap` qualifier is keyed with `@IntKey` and a bare number. The only clue to what a number means is the provider's function name and its string resource, such as `R.string.user_action_create_order` under key 6. The history module does the same for view holder providers. So the mapping between code and meaning lives in two places, in two inconsistent orders, and neither states it.

The root problem is that the codes have no single named definition. I want one source of truth: an `EmployeeAction` holder in `com.selneno.business.entities`, with a name for each code. The names follow the providers: ADD_AGREEMENT is 1, BIND_DELIVERY_ADDRESS 2, CANCEL_ORDER 3, CREATE_CONTRACTOR 4, CREATE_DELIVERY_ADDRESS 5, CREATE_ORDER 6, SIGN_IN 7, SIGN_OUT 8, UNBIND_DELIVERY_ADDRESS 9, BLOCK_CONTRACTOR 10 and UNBLOCK_CONTRACTOR 11. Both modules then import it and use the names in every `@IntKey` and in the supported set.

The codes are used as annotation arguments, and Dagger's `@IntKey` takes an `Int`, so the names have to be compile-time constants, meaning `const val` in a Kotlin object or companion. An enum looks tempting, but it cannot feed `@IntKey` directly. Using it would mean a custom `@MapKey`, changing the map types, and touching whatever reads these maps by raw code from the API, which is probably an integer. That is a larger change than this clean-up calls for. Named integer constants keep every map type and lookup as it is.

The main edge case is getting a value wrong. Each constant has to equal the literal it replaces, so I will set each one by matching the function it keys, for example `provideCreateOrderActionNameResource` had 6. The supported set also stays in its current order: binding, unbinding, create order, cancel order, create contractor, create delivery address, add agreement, sign in, sign out, block, unblock. `setOf` keeps insertion order, so anything that iterates the set sees the same sequence. The oddly named `provideBlockContractorNameResource1` keeps its name, since renaming it is outside this task. If two providers ended up with the same key, Dagger would reject the duplicate map key at compile time, which guards against a copy-paste slip.

Besides this module, `EmployeeActionsHistoryModule` needs the same treatment for all eleven view holder providers, so both modules share the constants. Other places that compare action codes against literals, such as mappers in `UserActionMappersModule` or view holder logic, should probably switch to the constants as well. I still need to look there before claiming the literals are gone everywhere.

A test should pin each constant to its numeric value, because the backend contract depends on those numbers and not on the names. It is also worth checking that the keys of the resource map and the view holder provider map each equal the supported set exactly. Finally, a known code such as CREATE_ORDER should still resolve to `R.string.user_action_create_order`. That shows the refactor moved nothing.